Building user registration parameters relies on an unclear helper type, `jb.s_2`, with a cryptic `q` method. Registration requests should be built with a standard, readable JSON object instead. This makes the code easier to maintain and lets the repository contract use a well-known type.

Today `LoginCompleteViewModel` builds the registration payload by creating an `s_2` and calling `q` for "name", "img" and "birthday". It then passes that to `repository.userRegister`. What `s_2` is, and how `q` serializes values, is unclear from its name. The data sources also declare `userRegister(req: jb.s_2)`, so the whole registration path depends on it. Gson's `JsonObject` with `addProperty` does the same key/value job in a form anyone can read, and Gson is already imported elsewhere. So I'm swapping the type rather than wrapping the old helper. I keep the three keys and their values the same.

The `userRegister` signature has to change on the repository interface and on every data source. The local source still throws "local not support"; the remote one probably needs a look at how it sends the body. One edge case: `addProperty` with a null value may serialize differently than `q` did, possibly as an explicit JSON null. A test should assert the object passed to `userRegister` holds name, img and birthday under exactly those keys.